Several presenter methods take parameters with vague or wrong names: `oid` for a post id, and `userId` in `ThemePostPresenter.addItem` even though the value is a post. The names should say what each value really is, so callers pass the right id and the docs stop misleading readers.

Today `ThemePostPresenter.addEmotion` takes `oid` and passes it straight to `PostModule.AddEmotion`, so it is the post being reacted to. `addItem` takes `userId` and hands it to `UserModule.Add`, yet its doc says "for userId". The method lives in a presenter for theme posts and reports back through `onPostSuccess` with a list position, so the value is probably a post id. I still need to check what `UserModule.Add` actually expects before I settle on `postId`. The old name invites callers to pass a user id, which is a real risk, not just a cosmetic one.

I only rename the parameters and update the Javadoc. Signatures, types and behaviour stay the same, so no call sites break. I also rename `oid`/`timeStampe` in the sibling presenters (post, special topic, user posts, report) so the naming matches across the code. There is nothing new to unit-test here. A quick check that callers already pass post ids, not user ids, into `addItem` is what matters.